When a page fetch in FetchThread fails partway through reading, or the server returns a non-success response, the HTTP connection and its reader are never closed. Repeated fetches can then leak connections and streams. Every fetch should release its connection and reader, whether it succeeds or fails.

Right now the fetch method opens an HttpURLConnection, wraps its input stream in a BufferedReader, and reads line by line into a StringBuilder. It calls reader.close() and conn.disconnect() only on the straight success path. If readLine throws, control jumps to the catch that just prints the stack trace, and neither is closed. In the else branch for a non-success response, the connection is never disconnected either, at least from what the code here does.

I'll put the read loop in a try/finally so the reader is always closed, and move disconnect into a finally on the outer try. For that, conn has to be declared as null so it is definitely assigned and can be checked. The null check covers a failure in new URL or openConnection before conn is set. The return inside the try still works because the finally runs before the method returns. I could use try-with-resources for the reader, but the explicit finally keeps the same shape as the code around it. A test should check that disconnect runs on success, on a read exception, and on a non-success response.